Resource lookups across the app go through numbered variants: `ResourceUtil.getColor2`, `getString3` and `getDrawable2`. The numbers carry no meaning, so readers cannot tell which helper to use or whether the variants behave differently. Call sites, including the span colouring in InteractiveAdapter's comment text, should use the plain `ResourceUtil` names (`getColor`, `getString`, `getDrawable`) so resource access reads uniformly and is easier to maintain.

In InteractiveAdapter, the deleted-comment placeholder "[该评论已删除]" is coloured with `R.color.dy_td3_A4A4A4`. The mention highlight inside the stripped HTML uses `R.color.dy_p1_FFB300`, applied from `indexOf` to `indexOf + mention.length()`. Both colours are fetched through `ResourceUtil.getColor2`. The same numbered helpers show up elsewhere: `getString3` in LevelActivity, `getDrawable2` in IntimateRelationDialogFragment, and `getColor2` in EggTalkFactory and PayGameGoodsResultDialog. I want a single spelling for each lookup, so every call site moves to `getColor`, `getString` and `getDrawable` together.

The rename is only safe if the plain `ResourceUtil` names return exactly what the numbered ones did. That still needs a look. In particular, `EggTalkFactory.WHITE_TRANSPARENCY_70_COLOR` resolves a colour at class load, so the plain `getColor` must work from the application context with no activity around. It must also return a resolved colour int, not a resource ID.

Span offsets, flags and the `AppMethodBeat` markers stay as they are. Any call sites not covered here need the same rename, or the old names must remain until they are migrated. A test should check that the deleted-comment span and the mention span still carry the expected ARGB values.